The same composition local, `enabledState`, gets imported under different aliases in different screens: `LocalBottomBarVisible`, `LocalHasBottomBar`, `LocalBottomInsetHandled`. Each alias suggests a different meaning, so readers can't tell they are the same flag. Refer to it by its real name everywhere so the navigation-bar padding logic reads consistently.

In the systematic plans screen, `enabledState` from `app.ui.composables` is imported as `LocalBottomBarVisible`. The FAB checks `LocalBottomBarVisible.current` to choose between horizontal-only navigation-bar insets and full navigation-bar insets. The screen with `ColumnOne` aliases the same value as `LocalHasBottomBar`, and the scheme performance screen calls it `LocalBottomInsetHandled`. All three point at one local, but each name claims something different. That is misleading when reasoning about edge-to-edge padding. Renaming the underlying local is the other option, but it is a larger decision, so I'll just drop the aliases and use `enabledState` directly. The conditions stay as they are, so behaviour doesn't change.

While I'm in these files, I'll also remove the `LatestNav` alias for `mutualfund.LatestNavInfo` and the `updatePerformanceForId` alias for `loadPeriodicReturns`. I'll update the types, the `LatestNavItem` parameter and the call sites to match. No new test is needed; the bar is that the project compiles and the FAB and content padding look the same with and without a bottom bar.